In the saved payment methods list, a card saved without a card type or last four digits can show another card's brand icon and number after scrolling. A reused row keeps what it showed before. Users need each row to show only its own card.

In UserPaymentMethodsHolder, setCardIcon and the last-four setter only write to mCardIcon and mCardNumber when the value passed in is non-empty. When the value is null or empty they do nothing. The RecyclerView reuses view holders, so a row that last showed a VISA card ending 4242 still shows that brand and number when it is bound to a payment method that has neither. The current comment even notes that the old icon stays. The fix is to add an else branch to each setter that clears the view, with setImageDrawable(null) and setText(null). I could hide the views instead, but that would leave visibility state for later binds to restore. Clearing keeps each bind complete on its own. I'll also update the comment to say that empty values clear the view.

The test should seed enough cards with a type and last four to force recycling, plus one card with neither. It then scrolls to the end and asserts that the holder at adapter position 40 has a null drawable and empty text. Text set to null reads back as "".